The navigation helpers for the quiz play screen take parameters with meaningless names such as z, str, str2, i and j. Nothing in a signature like navigateToArticleDialog(boolean, String, String, String, long, String, String) tells a caller which string is the guid and which is the link, and mixing them up still compiles. Sibling screens have the same problem, and the search screens use names that actively mislead. Each parameter should be named for the navigation argument it carries, consistently across screens, with no change in behaviour, argument order or null handling.

Right now every static factory in PlayQuizFragmentDirections passes its parameters straight through to an action constructor, and the parameters are named z, str, str2, str3, j, i and so on. The same holds inside the NavigateToQuizResult action: its private constructor and its setters setCardType, setHideNavbar, setInfoMessage and setNextQuiz put values under the keys "cardType", "hideNavbar", "infoMessage" and "nextQuiz". None of those names show up in the signatures. IDE hints and call sites give no clue, so positional mistakes between same-typed arguments go unnoticed. The seven-argument article dialog, with five Strings, is the worst case.

The fix is purely cosmetic. Each parameter gets the name of the argument it feeds. Inside NavigateToQuizResult the right names are clear because the map keys and the Logger2.fail messages already spell them out. For the top-level factories I am using hideNavbar, guid, channel, title, date, thumbnail and link for the article dialog. The others are guid, fromPage, sortBy and allowComment for the comment list, guid and origin for detail, type for interaction, fromPage for interest and login, title, url, imageUrl and channel for share, fromPage and actionUrl for the subscription package, and url and channel for the web view. I still want to check those against the constructors of the action classes themselves, so that the names match what each position actually stores.

I am deliberately not reordering anything, adding annotations, or touching the null-check logic. Reordering would quietly break every caller that passes same-typed values. Adding @NonNull here, as the search screens have, is a separate decision that could change tooling warnings. The narrow option of renaming only inside NavigateToQuizResult would leave the factories as opaque as before. Every call stays source- and binary-compatible, because Java parameter names are not part of the method signature.

The edge cases are in NavigateToQuizResult, and I need to keep them byte-for-byte equivalent. The constructor stores cardType first, then checks nextQuiz and infoMessage in that order. On a null it calls Logger2.fail with the existing message and then throw null, so no partly built instance escapes. The setters store a non-null value and return this, and otherwise report through Logger2.fail. After the rename, the parameter names match the names quoted in those messages, which makes the messages easier to trust. The comparisons themselves, == null in the constructor and != null in the setters, must stay as they are.

This naming has to be consistent across the other Directions classes that expose the same actions. PlayIndexFragmentDirections has the same opaque names. SearchFragmentDirections and SearchFilterDialogFragmentDirections are worse: they name the article dialog's arguments category, contentParentId, guid, id, link and title, and the detail action's category and guid. Those names do not line up with what the positions carry, so they get the same set of names too. Other Directions classes probably need the same pass, and I will search for the remaining ones.

Since behaviour must not move, tests should pin it down. One test calls each factory with distinct values and asserts that the resulting action's arguments hold each value under the expected key. For NavigateToQuizResult, a test checks that a null nextQuiz or infoMessage in the constructor throws NullPointerException, that the setters return the same instance, and that setHideNavbar and setCardType overwrite the stored values. If those pass before and after the rename, the change is safe to land.